The app has no cumulative map. Users want a single map that shows a policy's places, events and trips together, lets them tap a trip to see its route panel, and lets them open map filters. Wire it into the app so the screen can actually obtain its view models.

AppModule is the Koin module for the app's own screens. Today it registers HomeViewModel, CategoryListViewModel and OpenPushViewModel, plus a PushManager single. The new CumulativeMapFragment gets CumulativeMapViewModel through sharedViewModel(), and the filters screen it navigates to probably needs MapModifiersViewModel. Without registrations here, Koin fails the first time either view model is resolved. CumulativeMapViewModel takes four constructor arguments (place, trip, event and trip-detail repositories), so it needs four get() calls. MapModifiersViewModel takes two.

I follow the existing viewModel { ... } pattern rather than adding a separate module, because the screen is hosted by this app. The repository bindings have to be provided somewhere in the graph, and I still need to check that they are. A test should build the Koin graph and resolve both view models, so that a missing repository binding or a wrong argument count is caught.